Nullability on the `load` return of `FileResourceLoader` and on many other interfaces across the codebase uses an odd `Nullable2` annotation. Tools and Kotlin callers may not understand it. These places should use the standard `android.annotation.Nullable`, the same source as the `NonNull` already in use, so nullability is reported consistently.

`FileResourceLoader.load` is marked `@Nullable2`. The file imports `android.annotation.NonNull` but nothing for `Nullable2`, so it probably resolves to `unnamed.Nullable2` from the same package. A few other files import `unnamed.Nullable2` explicitly. It is unclear what that annotation is meant to be. It sits next to `NonNull` from `android.annotation`, so the pair is inconsistent, and nullability tooling probably doesn't treat `Nullable2` as a nullable marker. For `load`, returning `Object` through a `Continuation` is how Kotlin sees a suspend function, and a nullable return there is normal. So the marker should be the standard one.

My fix is to import `android.annotation.Nullable` and swap the annotation here. I'll do the same everywhere else, including the explicit `unnamed.Nullable2` imports and the doc comment that names "Nullable2 models". I won't just keep `Nullable2` everywhere and fix its definition. That would leave the mixed annotation sources in place. Once nothing references `Nullable2`, I still need to check whether its declaration can go. The build succeeding, with no remaining `Nullable2` references, is the main check.